The adapter base class tracks which list item is currently expanded in a field called `temp`, and exposes it through `setTemp`. The name says nothing about what the value means. Anyone reading `updateItem`, `updateLR` or `deleteItem`, or subclassing the adapter, has to work out from the logic that it is the index of the open item, with -1 meaning nothing is open. Please give the field and its public setter a name that states this, so callers use `setOpenPosition`. Expand and collapse behaviour must stay exactly as it is.

`RootAdapter` keeps one integer, currently `temp`, starting at -1. It records which position last had `OPENKEY` set. In `updateItem`, a negative value means the item at `pos` is simply opened. An equal value leads into the `isSame` branch. Any other value closes the old item and opens the new one. Afterwards the field is set to `pos` unconditionally. `updateLR` is stricter. It only moves the field to `pos` when `isSame` is true, and it resets it to -1 when the same position is closed. So the value really is "the open position, or -1". The documentation comment on the field already says so, but the identifier does not.

The problem is purely one of naming. `temp` suggests a scratch variable, while this is persistent state that drives which row renders expanded. It is also `protected` and has a public setter, so it is part of the class's surface for subclasses and callers. A misleading name there spreads confusion beyond this file. I'm renaming the field to `openPosition` and the setter to `setOpenPosition`. This matches the existing comment's wording and the `OPENKEY` flag it mirrors.

I considered keeping `setTemp` as a deprecated forwarding method so existing callers don't break. I'd rather do a clean rename: a second entry point for the same state just keeps the old name alive. That means I need to search the project for any use of `setTemp`, and for subclasses that read or write `temp` directly, and update them in the same change. Those probably exist wherever concrete adapters extend this class. I also considered adding a getter, but nothing here needs one, and adding API is outside a rename.

Every reference has to move together. That includes the reads and writes in both update methods, the index lookups into `getData()`, and the comments that mention the field by name. One comment in `updateItem` notes that the field moves to `pos` even when nothing changed. Another in `deleteItem` notes that removals don't adjust the field. Both should name `openPosition`, so the text stays accurate against the code. I'm not changing any of the logic, including the `< 0`, `==` and `!=` comparisons, and I'm not changing how `deleteItem` treats the index.

Because behaviour must be identical, a test should pin down the state transitions rather than the name. Start from a fresh adapter and call `updateItem` on one position: only that item gets `OPENKEY` true. Call it on a second position: the first flips to false and the second to true. In `updateLR`, opening then closing the same position with `isSame` false leaves nothing open, and a following call behaves as from the initial state. Finally, calling `setOpenPosition` with a given index should make the next update close that index. This shows the setter still drives the same state the update methods read.